The note dialog code sets window features, gravity, view visibility and the note field's input type with bare numbers such as 1, 80, 8 and 147457. A reader has to look up what each one means, and one spot even needs a comment to explain that 8 is GONE. I want these calls to use the named Android framework constants, so the intent is clear and easy to check. The dialog must look and behave exactly as it does now. The same numbers appear in other dialogs and should be cleaned up the same way.

Right now FocusableHolderC sets up its dialog with requestWindowFeature(1) and sets the window gravity to 80. The quote view is hidden with setVisibility(8), and the note input gets setInputType(147457). These values are correct but give no hint of their meaning. The comment next to setVisibility partly exists to decode the number. Behaviour is fine; the trouble is that the code is hard to read.

I'll replace each literal with its platform constant. 1 becomes Window.FEATURE_NO_TITLE, 80 becomes Gravity.BOTTOM and 8 becomes View.GONE. For 147457 I check the bits first: it is 0x24001, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I'll write it as those three OR'd together, so the flags can be read at a glance. I won't define private constants in this class. The framework names already exist and are what readers will recognise. That means importing InputType, Gravity, View and Window, and trimming the GONE comment so it keeps only the reason. The comment that says the window feature must be requested before setContentView stays, and so does that call order.

The same literals show up in FilterController, FeedbackPrecheckTask and JsBridge, and similar ones in ExploreTopicsSection. I'll convert those too, including the layout params, orientation, text-size units and window flags there, each checked against its documented value. Since every constant equals the number it replaces, nothing should behave differently. A test would check that the note dialog still opens anchored to the bottom with no title. It would also check that the quote view is GONE when there is no quote, and that the input reports the same type value as before.